The user-profile screens fetch the signed-in user through an accessor named getUser_2(). The name is unclear, and the same screens carry other loose ends. In the phone-change screen, the captcha countdown checks against a bare 59 instead of the configured countdown length. Readers of these activities should see at a glance which user object is meant. The countdown's "first tick" behaviour should keep working if the duration changes. This is a readability and maintainability cleanup with no change in behaviour intended.

Every profile screen reads and mutates the logged-in user through getUser_2() on the base activity. The phone-change screen does this in three places. Step one fills et_phone with it and locks the field. Step two sends it as the "phone" param alongside "newphone". The delayed success handler sets phone and account on it, then deletes and re-saves the user in the database. The "_2" suffix tells a reader nothing, so I'm moving the call sites to the accessor named getLoginUser(). The base activity has to expose it, and I still need to look at whether getUser_2() should stay as an alias or be dropped once no caller is left. The other screens switch the same way: individual center, nickname, signature, email and micro card. The same object is returned, so the delete-then-save pattern and the order of updates stay as they are.

The captcha countdown handler compares countDownNum against 59 to grey out and disable tv_get_captcha on the first tick. The 59 is probably meant as TIME_COUNT_DOWN minus one. If someone changes the duration, the disable step would silently stop firing and the button would stay clickable during the countdown. Writing the check as TIME_COUNT_DOWN - 1 ties the two together. I should confirm TIME_COUNT_DOWN is in scope and that the countdown starts at that value and decrements before the first message, so the first tick really is TIME_COUNT_DOWN - 1.

Alongside this, I'm tidying a few names elsewhere in the module. The signature screen's method becomes modifyUserSign, the email callbacks get readable parameter names, and the micro card screen drops a redundant cast and uses the KITKAT constant. A test should check that the button is disabled right after the captcha is requested and re-enabled when the count ends. It should also check that binding a new phone updates both the phone and account on the stored user.